The caching file loader is written against a set of in-house HTTP wrapper types rather than the Apache HttpClient that the loaders now run on. Its response parameter is typed as `TourDetailState`, a name that says nothing about HTTP. As the rest of the loader stack moves to Apache HttpClient, this class no longer fits and probably does not compile. I want it to accept the loaders' shared request type and read real Apache responses. Caching behaviour must stay exactly the same: cache keys, ETag and Last-Modified validation, expiry and refresh timing.

Today `CachedFileLoader` takes a `requests.HttpRequest` in its constructor and hashes it in `computeCacheKey`. Every response helper takes a `TourDetailState`, and those that read a header themselves call `getHeader(name)`, which returns an `http.Header`. Those helpers are `getETag`, `getLastModified`, `updateCacheEntry`, `getNextRefreshHeader`, `getCustomExpiry`, `getCustomRefresh`, `getHeaderExpiry` and `parseDateHeader`. `ApiException` is imported from `errors`. `AbstractLoader` is switching to `CloseableHttpClient`, `HttpResponse` and `org.apache.http.Header`, and its request type is `httpmethods.AbortableRequest`, so the cache layer has to speak the same types or it cannot sit on top of it.

I'll retype the constructor and `computeCacheKey` to take `AbortableRequest`. That class extends `HttpRequestBase` and keeps thin accessors: `getHeader`, `getHeaders`, `getUrl` and `removeHeader`. The key builder's calls should therefore keep working without rewriting it, though I still need to check which accessors it actually uses below the method line. `BodyRequest` already extends `AbortableRequest`, so POST bodies still reach the key and distinct bodies still get distinct files. I'll also point `ApiException` at `app.loader`, matching `AbstractLoader`.

On the response side, I considered keeping `TourDetailState` as an adapter around `HttpResponse` so the helpers would not change. That just preserves an extra layer with a misleading name and gives nothing in return. Instead I'll type the helpers directly as `HttpResponse` and use `getFirstHeader`. When a header appears more than once, the first occurrence wins. That is the natural reading for `ETag`, `Expires`, `Date` and `Last-Modified`. `Cache-Control` can legitimately be split across several headers, but the current code reads a single header and splits it on commas, and I'll keep that rather than change semantics in a type migration.

`getCustomExpiry`, `getCustomRefresh`, `getHeaderExpiry`, `getNextRefreshHeader` and `parseDateHeader` are protected, so subclasses probably override or call them. Every such subclass needs its signature moved to `HttpResponse` in the same step. Otherwise overrides silently become overloads, or the build breaks. Anything that builds a `CachedFileLoader` from an old `HttpRequest` also needs to pass an `AbortableRequest` instead. I should search the project for remaining references to `TourDetailState`, `requests.HttpRequest` and `http.Header` to find them.

The skew correction in `parseDateHeader` must behave as before. It reads the server `Date` header, derives an offset from `currentTime()`, and applies it so a wrong device clock still gets the intended lifetime. The fallbacks also stay: `X-Amz-Meta-Best-Before` after `Expires`, and `X-Amz-Meta-Next-Refresh` after `X-Next-Refresh`. `getETag` and `getLastModified` still return null when the header is missing, so conditional requests are only sent when the server supplied a validator.

Tests should use a local server like the new stack test does. One test should serve an `ETag` and `Last-Modified` and assert that the second load sends them back and reuses the file on a 304. Another should serve `Expires` together with a `Date` a fixed distance from local time and assert the stored expiry is shifted by that offset. Further tests should cover `Cache-Control` parsing when there is no `Expires`, and the `X-Next-Refresh` header. A last test should check that two `BodyRequest`s to the same URL with different bodies map to different cache files.